BoardingPassView and VouchersController set view visibility with bare numbers: 0 to show a view and 8 to hide it. A reader has to know Android's constant values to tell what each call does. In VouchersController, extra comments exist only to decode those numbers. I want every visibility call in these two classes to say by name whether it shows or hides a view, so the flip animation, the additional-text, SK and voucher sections, and the "operated by" label read clearly. Nothing on screen should change: each view must end up in exactly the state it reaches today.

Today BoardingPassView calls setVisibility with the integers 0 and 8 in many places. They appear in the card-flip click handlers, where cardBack is made visible before its flip-in starts. They appear when the additional-text label and value are hidden before bindAdditionalText runs, and in the boarding-group tab and value. They appear in the "operated by" label, the alliance logo, and the cabin value. They also appear in every branch of bindAdditionalText and in most branches of bindSkAndVouchers. VouchersController does the same for the header close icon and the empty view, with comments like "0 is View.VISIBLE" and "8 is View.GONE" explaining each number.

Nothing is broken at runtime. The problem is readability and risk. A bare 8 next to a bare 0 is easy to misread, and someone editing these branches could type 4 (INVISIBLE) or swap the values without a reviewer noticing. The sections in bindSkAndVouchers and bindAdditionalText are dense: each branch flips two or three views between shown and hidden. Named states there make it much easier to check that, for example, the SK empty view is shown with "-" while skElementView is hidden.

The fix is to replace each literal with View.VISIBLE or View.GONE, matching the existing value exactly: 0 becomes VISIBLE and 8 becomes GONE. I am deliberately not bundling this with a helper or extension such as a show/hide function. The code already leans on plain View references, so using View's own constants is the smallest change and keeps every call site recognisable. I also leave the surrounding structure alone, including the Intrinsics null checks, the duplicated view lookups, and the early returns. Restructuring those would make this more than a naming cleanup and would make behaviour harder to compare.

BoardingPassView already declares locals of type View, so it probably imports android.view.View already and needs no new import; I'll confirm that when compiling. VouchersController only imports ImageView and friends, so it needs an android.view.View import added. Its explanatory comments become redundant once the constants are named, but I'll keep this pass to the calls and leave the comments for now. Other classes in the project may still use literal visibility values; that needs a look, but I'll keep this change to these two files.

Since the constants are compile-time values equal to the old literals, the behaviour should be identical. The places to double-check are the conditional branches. The "operated by" label must stay hidden when the operating airline code equals the configured AIRLINE_CODE ignoring case, and shown otherwise. The cabin value must be shown only when the built tier text is non-empty. bindAdditionalText shows both views either with the text or with "-", and otherwise hides both. For SK elements and vouchers, all three views are hidden when moreInfoProperties lacks the property, and the empty view shows "-" when the property is present but the content is empty. In none of these may a GONE accidentally become VISIBLE.

A test should pin those states down rather than the constants themselves. It should bind a pass whose operating code matches the configured code in a different case and assert that operatedByLabel is GONE. It should bind passes with and without SSRSK and VCHR in moreInfoProperties and assert the visibility of each element, empty and label view. It should check that additional text is shown or hidden as described. For VouchersController, an empty voucher list should leave the empty view VISIBLE with no adapter, and a non-empty list should make it GONE.